On first login, the app decides in one place where to send the user: the password change, the PIN setup, or the main screen. Today that choice leaves the login callback early from inside a nested block. The routing should clearly pick exactly one destination without cutting the callback short.

After a successful first login, the callback clears stale data with removeAllData(realm). It then checks mPrefs.getChangePassword() and calls gotoPasswordSetupDialg() followed by a return. Next it checks whether getIsPinFirst() equals "false" and calls gotoPinSetupDialg() with another return. Otherwise it falls through to gotouserMainActivity(). Those returns sit deep inside nested blocks, so they exit the whole enclosing method rather than just this branch. Any code placed after the block in that callback is silently skipped on two of the three paths, which probably matters here or soon will, and it makes the flow hard to read.

I will turn it into a single if / else if / else chain. The order and the conditions stay the same: password change first, then PIN, then main. Exactly one destination is still chosen, and control leaves the block normally. I prefer this to adding more guards, because the three outcomes are mutually exclusive, and a chain states that directly. I still need to check what follows the block in the callback, since it will now run on every path. Tests should sign in fresh and confirm each preference combination reaches its own screen: change-password set goes to password setup even when the PIN is unset, and the PIN still unset (without a password change) goes to PIN setup, otherwise the main screen.